TableLayout constraints in our panels are written as bare magic numbers (-1, -2, -1.0, -2.0), and comments have to explain what they mean. This is hard to read and easy to get wrong. The layouts should say plainly, in code, which cells fill and which take preferred size, without changing how anything looks.

In AddEditableResourceToComponentPanel the panel's TableLayout is built from a double[][] of -2, 5 and -1. Part of a comment above it exists only to decode that: -2 is preferred size, -1 fills the remaining space, 5 is a gap. The same idiom recurs across many wizard panels, renderers and dialogs. One of them, RunEllipsisDialog, already mixes TableLayout.FILL with a raw -2, so the library plainly offers named constants. I'll use TableLayout.PREFERRED and TableLayout.FILL everywhere rather than invent local constants or a helper. The library's own names are the clearest, and they are already in use here.

Fixed gaps such as 5 and 10 stay numeric, since they really are pixel sizes. Where a comment only decoded the magic numbers, I drop that part and keep the part about what each row holds. The row and column counts must not change, or the "r,c" add indices would break. Behaviour should be identical because the constants equal the literals, including the -1.0 and -2.0 forms. A test could pin each panel's column and row specs against FILL and PREFERRED.